The topic detail screen no longer builds. It refers to an image target class, a user accessor and a wrapper adapter method that the rest of the project does not provide under those names. Sibling screens such as basic information, phone binding and registration settings have the same problems.

I want this screen to use the names the project actually exposes, with its behaviour unchanged:

- The header cover image still loads.
- The subscribe state is still fetched for logged-in users and for guests.
- Subscribe and unsubscribe still work.
- Refreshing still swaps the topic adapter inside the existing wrapper.

Right now the activity imports `image.ImageViewTarget` and wraps `iv_topic_header` in it before handing it to `ImageLoaderManager.loadBitmap` with `themeManager` and mode 2. The other screens load images through Universal Image Loader's `ImageAware` and `ImageViewAware`, so this wrapper type probably does not match what `loadBitmap` expects.

The activity also reads the logged-in user through `getUser()` in four places:
- the login broadcast receiver
- `initView`
- the subscribe click handler
- the unsubscribe confirmation callback

The sibling activities are moving to `getUser2()`, so that is most likely the accessor the base activities really expose. The odd name is unclear, but it is what the rest of the code calls.

When the topic list is rebuilt, `wrapperAdapter.setAdapter(topicAdapter)` is called on an existing `RecyclerWrapperAdapter`. I still need to confirm against that class that its method is `setInnerAdapter`.

The cause is the same throughout: references that do not line up with the classes they call. I am not going to add shim methods named `getUser()` or `setAdapter()` to the base class or the wrapper. That would spread aliases across the project, while every other screen is converging on the existing names. The fix is to point each call at the real API: `ImageViewAware` from `com.nostra13.universalimageloader.core.imageaware`, `getUser2()` for the user, and `setInnerAdapter` on the wrapper.

The header load keeps the single-argument `ImageViewAware` constructor, as the old wrapper did. Other screens pass `false` as a second argument, but here I don't want to change how sizing is checked. The guest path also has to stay as it is. When `getUser2()` returns null, `initView` still queries the subscribe list with user id -1, so the reply can still show or hide the subscribe button. The click handler still shows the login dialog for guests instead of sending a request. The login receiver still calls `refreshTopics()` and re-queries subscriptions only when a user is present.

Unsubscribing still goes through the confirm dialog. Subscribing still calls `toggleSubscribe` directly, with the same message code 4 on the handler.

Beyond this file, the sibling activities need the same treatment:
- `BasicInformationActivity` moves to the real library imports, `setTitleBar`, `themeManager` and `getUser2()`.
- `UpdateMobileActivity` overrides `initView` instead of `initTitleBar`.
- `RegisterSettingActivity` moves to `ApiRequests`, `saveUser` and `getUser2()`.

I should grep for any remaining `image.` or other short-package imports and old accessor names elsewhere.

A test should pin down the following:
- The activity compiles.
- `getSubscribeList` is called with the user's id when logged in and with -1 as a guest.
- Tapping subscribe while logged out opens the login dialog and sends no request.
- Toggling while logged in passes the current user id and the current `subscribed` flag.
- A second refresh reuses the same wrapper and shows the new adapter's items.
- A 200 reply with a subject loads the cover into the header and sets both titles.